When the game screen closes, the orientation handling may keep its accelerometer listener registered with the SensorManager. That means sensor events can keep arriving for a finished activity, which can hold it in memory and waste battery. The orientation test only checks that tilting switches between landscape and reverse landscape. It never checks what happens on shutdown. I want the listener gone once the activity has been paused, stopped and destroyed, and I want a test that guards this.

Right now OrientationTest starts the game through startGame(). It adds a shadow accelerometer beforehand, keeps only the activity from get() and feeds it tilt events. It then asserts that getRequestedOrientation() moves from SCREEN_ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_REVERSE_LANDSCAPE. It also asserts that the reading for a flat device (0, 0, 9.8) leaves reverse landscape in place. Nothing covers teardown, so a sensor listener left behind after the activity ends would go unnoticed. The fix in the activity probably means unregistering in the lifecycle callback that mirrors where registration happens. That code still needs a look, since it sits in other files.

In the test I keep the ActivityController that startGame() returns, instead of calling get() straight away. That lets me drive the full lifecycle with pause(), stop() and destroy() and use the real callbacks, rather than calling finish() or poking at the listener by hand. Afterward I assert that shadowOf(sm).getListeners() is empty. Checking for an empty list, rather than for one specific listener, also catches any second listener the activity might register. One edge case: if the activity registers in onResume and unregisters only in onDestroy, the test still passes. The question of pausing early is separate and I'll leave it alone here. I put the teardown at the end of the existing test so the tilt assertions still run against a live activity first.